The Posts UI helper advances Robolectric's main looper by itself, even though the shared JobTest base already has a helper for idling the main looper. This copied logic can drift from the shared version. The overflow menu step should use the common idling behaviour.

After pressing the AlphaImageButton, Posts calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) itself. It then reads the popup's ListView from the last view held by ShadowWindowManagerImpl. JobTest already has idleFor(long millis), which does exactly this. Posts already pulls in JobTest's static members, but idleFor is protected, and Posts is a final class that does not extend JobTest. It probably sits in a different package from JobTest, so it cannot reach that method, and that is likely why the looper call was copied here.

The fix is to make JobTest.idleFor public and call idleFor(100) from Posts. The existing static import then covers it. The shadowOf, Looper and Duration imports in Posts are no longer needed, so they go. The 100 ms wait stays the same. Other subclasses that call idleFor are not affected by the wider access. The existing test that opens the overflow menu should still find the ListView in the newest window.